The v1 seller tests cover the seller's home screen but not the dialog a seller uses to confirm a buyer's price. Nothing checks that its cancel button can be seen and reads as the app's cancel label. Nothing checks that either button closes the dialog or that the caller learns which one was pressed. A layout or wiring regression there would pass unnoticed. I want a test that pins all of this down. I also want the seller-home test to sign in the same way the other rewritten tests now do, so the suite stays consistent.

Today the v1 seller test only exercises SellerHomePagerActivity. It checks the asks list, the market table and the "contact me" click that opens QuoteDetailActivity. It signs in through V1Support.loginV1. The other tests in this round, such as the push and account tests, now call TestBackend.login directly. So I switch this test to TestBackend.login and drop the loginV1 import, keeping rowOf from V1Support. Whether loginV1 is still used elsewhere, and so whether it can go, needs a look across the v1 package.

The gap is SellerConfirmBuyerPriceDialog. It takes a context, something nullable, and two ints, and exposes a ChooseCallback with onConfirm and onCancel. The risk is layout: the cancel text could collapse to zero size, be hidden, or carry the wrong string. A click can also fail to dismiss the dialog or call the wrong callback. I only want to test the dialog itself, so I host it on a plain FragmentActivity started through the base class's start helper. That avoids building the whole seller flow to reach it. I pass null and zeros for the other constructor arguments. Those probably only feed the confirm request or the labels, so this needs checking against the constructor, since it must not dereference the null during show.

After show I idle the main looper so layout runs. Then I find cancel_tv in ShadowDialog.getLatestDialog(). I assert its text equals getString(R.string.lt_cancel), and that it is shown with non-zero width and height. That is the same visibility check the old home test now uses for its bottom-bar item, so the style stays consistent. Then I click cancel through the base class's click helper and assert the dialog is no longer showing.

For the second half I show the same dialog instance again and click confirm_tv. This covers reuse: a dialog dismissed once should still work when shown again, with its callback kept. I record each callback into a list and assert the exact order, cancel then confirm. Asserting the whole list catches a button that fires both callbacks, or neither, which two separate booleans might miss. I re-fetch the latest dialog for the second click rather than reusing the first reference. That keeps the test correct even if the shadow tracks each show separately.

This needs new imports: Looper, TextView, FragmentActivity, ShadowDialog, assertTrue, assertFalse and the collection classes. The class comment should mention the price confirmation dialog. If the dialog's dismissal or callback wiring turns out to be broken, for example cancel not calling dismiss, then the dialog itself has to be fixed too. The test must not bend around it.